The static reference to the running XMPP service on JalsaRelMainActivity is called `xmppserview`. The name is misleading and reads like a typo. It should carry a clear name that says it holds the XmppService, so callers that send chat messages through it are easier to read and maintain.

Right now XmppService registers itself in the static field JalsaRelMainActivity.xmppserview during onCreate. In onDestroy it clears that field, but only if the field still points to this instance. The chat fragment and the group chat adapter null-check the same field and call jalsarel_sendMessage on it. "xmppserview" tells a reader nothing, so I am renaming the field to xmppService to match its XmppService type. I am keeping it a static field rather than switching to a bound-service pattern. That would be a much larger change in behaviour, and all I want here is a readable name.

The rename has to land in every place at once: the declaration in JalsaRelMainActivity, the assignment and guarded clear in XmppService, CustomerChatFragment, and GroupChatMessageListAdapter. Any other reference left behind simply will not compile, so a full build confirms nothing was missed. The onDestroy identity check stays as it is, so an older instance being destroyed cannot clear a newer one. While I am at it, I am also giving the awkward local names and helpers in SwitchXmppServer clearer names. This is a pure rename with no behaviour change, so a build plus a quick check that messages still send is enough.